When the auto-start preference is switched off in the preferences dialog and saved, the choice is not written to the stored user preferences. After the program restarts, because for example the measurement source was changed, auto-start is on again. The saved auto-start setting should persist like every other preference, so the restarted program honours what the user chose.

The preferences store's save routine writes many values from the app model into the java.util.prefs node: timer type, auto-detection, max roast count, time-lapse and others. There is nothing there for auto-start, so isAutoStartEnabled never reaches storage. Any restart then reads whatever value was stored before, or the default. The fix is one more putBoolean under PREF_AUTO_START, placed next to the other flags. I assume that key already exists and is what the loader reads, but I need to confirm it maps to the stored key "autoStartEnabled" and that the load path reads it back. A separate save call just before a restart would cover only part of the problem, because a plain save would still lose the value.

For the test, I'll extend the existing auto-start job test rather than add a new class. In the save that leaves the source alone, I also turn auto-start off, next to the chart y-axis change. After the second save, which changes the source and triggers the restart, I check that the user node for RoastingIntelligenceApp holds "false" under "autoStartEnabled". That proves the flag survives into the restart.